The recent tracks screen works, but its code is hard to read. Fields and variables have meaningless names such as `activity4`, `strArr`, `string`, `jSONArray` and `jSONObject`. Literal `1` values stand where named constants exist, views are cast when no cast is needed, and ints and format arguments are boxed by hand. The sibling screens have the same problems. I want this screen to read like ordinary hand-written Android code, with clear names and no redundant noise, so the next person can follow it. Nothing the user sees should change.

Right now `RecentTracksActivity` keeps a reference to itself in a field called `activity4`. It is set in `initState` and used in two places: the refresh button's `recreate()` call and the `loadBanner` call. Every `findViewById` result is cast explicitly, including the `RelativeLayout` cast for the ad container. The layout manager is built with a bare `1` and a comment explaining that it means vertical. The history URL is built with `Integer.valueOf(10)`. Inside `FetchHistoryTask`, the parameters and locals are called `strArr`, `string`, `jSONArray` and `jSONObject`, and the cover art URL is formatted with an explicit `new Object[]{...}`. None of this is wrong, but it hides what the code means.

This is a readability pass and should not change behaviour. I'll rename `activity4` to `activity`, `arrayList` in `setTracks` to `newTracks`, and the task's names to `urls`, `response`, `history` and `entry`. `LinearLayoutManager.VERTICAL` replaces the `1`, and the comment shrinks to "Vertical, not reversed." The boxed `10` becomes a plain literal, and `String.format` takes `entry.getString("MediaItemId")` directly as its vararg. I'll also drop the `(ItemDetails)` cast on `tracks.get(position)`, because `tracks` is already a `List<ItemDetails>`. I considered adding a named constant for the history count or pulling the `DatePlayed` stripping into a helper. That would go beyond a rename-and-tidy pass and make the change harder to review, so the parsing chain stays exactly as it is.

Removing the casts relies on the generic `findViewById` that infers its return type from the assignment target. That needs a compile SDK of 26 or newer, which the project is probably already on, though I should confirm it. The `loadBanner` argument is the subtle one. Without the `RelativeLayout` cast, the type is inferred from `AdManager.loadBanner`'s parameter, so the third argument must still resolve to whatever that method declares. I need to check its signature so the call still compiles and passes the same view. Once the cast is gone, the `RelativeLayout` import is unused and should go.

The edge cases are about keeping behaviour identical. `LinearLayoutManager.VERTICAL` has the same value as the old literal, so orientation does not change. Passing the string straight to `String.format` produces the same varargs array the old code built by hand. If the URL-building parameter is an `Integer`, autoboxing the `10` gives the same result. Several behaviours stay as they are: a null activity still aborts `onPostExecute`, an empty or null response still shows no data, and a missing JSON key still throws and ends the loop. `setTracks` still clears and refills the same list the adapter holds, so the adapter's reference stays valid.

The same cleanup should happen in the sibling screens so the codebase stays consistent. `AboutUsActivity` has `activity3`, casts, and a `RelativeLayout` cast on its banner. `MainActivity` has a literal `1` for the dp unit and a literal `23` for the API check, plus misleading field names. `TimerSettingFragment` has casts and a needless temporary. I'll apply the same renames and literal replacements there and remove any imports that become unused.

No logic moves, so what matters most is that the build stays green and the screen behaves the same. A useful test feeds a sample history array to the parsing path. It should confirm that a `DatePlayed` value like "/Date(1500000000000+0000)/" becomes "1500000000000", and that the cover URL embeds `MediaItemId` in the `_144x144.jpg` pattern. It should also check that an empty response triggers the no-data state. A manual check should confirm that refresh still recreates the screen, that tapping cover art still opens the artwork view, and that the banner still loads into its container.